The data-binding implementation classes for the booth-wise report, zilla, mandal and mandal-list screens refer to layouts, view ids, integers and strings through hard-coded numeric literals such as 2131558689 and 2131364044. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift and these screens silently bind the wrong views or inflate the wrong toolbar. The classes should refer to their resources symbolically, so they stay correct across builds and are readable.

Right now the static initializer of the booth-wise report binding calls sIncludes.setIncludes with the literal 2131558689 for the included "layout_toolbar". It then fills sViewsWithIds with nine literal view ids mapped to slots 11 through 19. The sibling bindings for zilla, mandal and mandal-list do the same thing, and several reuse the same numbers, 2131364044, 2131362848, 2131362811 and 2131362419. Some of them also pass raw integer and string resource ids to getInteger and getString. None of these values is tied to the generated R class, so any change to the resource set breaks them without a compile error.

The fix is to import com.pribenex.application.R and replace each literal with its R reference. The include becomes R.layout.layout_toolbar. The shared ids become R.id.activity_booth_wise_report_view11, R.id.activity_booth_wise_report_view12, R.id.activity_boarding_view15 and R.id.dividerView. The booth-specific ones become the view15 through view19 names. The slot numbers must stay exactly as they are, because the constructor indexes into the bindings array by slot, and slots 15 and 18 are passed to the superclass. I'm choosing direct R references over a side table of constants. The R class is already the authoritative source, and it makes a missing id fail at compile time.

The risk is mapping a number to the wrong name. Some names, like activity_boarding_view15 used inside this report layout, look odd. Each needs checking against the ids actually declared in the corresponding layout XML. A test should inflate each of these screens and check two things. Each slot should resolve to the expected view type, and the toolbar include should bind as a LayoutToolbarBinding.